The hair/eye/face salon code is hard to follow. Its lists and cursors are named listA–listD, listIndex, secondIndex and thirdIndex, and nothing in those names says which holds hairs, eyes or faces. The confirmation command that builds "Bạn đang chọn tóc/mắt/mặt … với giá …$" reads these through an alias and a throwaway object. Readers should be able to see at a glance which catalogue and cursor each tab uses. The prompt text and behaviour must stay exactly as they are.

PurchaseMessageAction.run copies its field into a local `item`. It then allocates an ObjectRecord only to set it to null, and picks a record based on `tab`: listB with listIndex for tab 0 (hair), listC with secondIndex for tab 1 (eyes), and listD with thirdIndex otherwise (face). It builds the preview string and passes it to GameCanvas.showConfirm along with buyButton's action. The logic is fine. The problem is that the names hide which list belongs to which tab, and the alias and dead allocation add noise. ShopScreen's own population code confirms the mapping: level 50 goes to listB, level 40 to listC, and level 30 is handled after that.

I'll rename the field to `shop` and read through it directly. I'll declare `source` without an initializer, since every branch assigns it, and switch to the new names hairs/hairIndex, eyes/eyeIndex and faces/faceIndex. I'm keeping the three-way branch rather than folding it into a lookup table, so the strings stay byte-identical. BuyItemAction repeats the same selection and needs the same renames, and so do ShopTest's field accesses. The face list can be empty, which was true before and stays true. The tests should keep asserting the exact dialog text "Bạn đang chọn tóc <name> " for the first and last hair. They should also read from shop.hairs and shop.eyes, so the confirm prompt is pinned against the renamed lists.